The slide-out drawer does not show the signed-in member's details. After login, the name, id, group, reserve, e-money, point and coupon values stay blank. The login row, header and barcode rows also do not switch as they should. The app-version row has a similar problem: its "latest / update needed" text and what happens on tap disagree, and the store version does not seem to be looked up at startup. The drawer should show the member's information and barcode state correctly, and the version row should be consistent and reflect a real store check.

Right now the drawer setup block in MainActivity binds its views into one set of fields: mUserNameText, mUserIdText, mUserGroupText, mUserReserveText, mUserLoginLayout, mAlimDetailButton, ly_noti_config and so on. The code that later fills the drawer reads a different set. The login-state refresh method, for example, works with headerBar, bottomLayout4 and barcodeImage, and it toggles barcodeButton, barcodeInfoLayout and barcodeText. This setup block never assigns headerBar, and it assigns bottomLayout4 nowhere in it. So the refresh path is probably writing to views that were never bound, which would explain the empty member info. Some of those paths may also be failing outright.

I could keep the setup block's names and rewrite every reader. The readers are spread through the file, though, and the setup block is one contiguous place. So I'll make the setup block bind to the names the rest of the activity uses. That means userNameText, userIdText, badgeText, reserveText, emoneyText, pointText and couponText for the text. It means reserveLayout, emoneyLayout, pointLayout and couponLayout for the clickable rows, with contentLayout2 and baseContainer for the user-info block, and bottomLayout4 for the login row. The switches become alarmToggle and managerToggle, the manager time inputs become managerStartInput and managerEndInput, and the options block becomes alarmOptionsLayout. The option buttons become alimDetailLayout and alimManagerButton. headerBar and eventBar also need to be found from menu_header_bar and menu_event_bar. The visibility logic for alim and manager mode stays as it is: the detail button shows only when both values are "Y", and the time fields are cleared outside manager mode. Only the field names change there.

The barcode toggling goes the other way. The views that are actually bound elsewhere are barcodeLayout2, ly_banner and bar_t, so I'll point the refresh at those. That covers the logged-out branch and the branch that hides the barcode when an id contains an OTHER_LETTER character (type 5) and records KEY_BARCODE "NO". It also covers the branch that keys off KEY_BARCODE, which shows the layout and puts the userId into bar_t. One edge case is an empty user id. The barcode helper now throws a WriterException on empty text, and the caller already catches that, so a missing id degrades instead of crashing.

The version row is inconsistent. Its label is chosen from AppConfig.needsUpdate and storeVersion, but the btn_version_info tap checks forceUpdate or updateVersion. I'll move both onto a single flag, updateAvailable, together with storeVersion. The tap will then open the store exactly when the label could say an update is needed, or when the store version is still empty. I also need the check to actually run, so I'll start VersionCheckTask next to the ShopInfoTask kick-off. Its Jsoup fetch should go through AppConfig.toServer, so the store lookup follows the configured server mapping. Probably that is also what lets a stub answer it.

Other things still need a look. I need to confirm that every field I now assign is declared with a matching type, and that no remaining code reads the old m-prefixed names. I also need to check that AppConfig really exposes updateAvailable and toServer as I'm using them. The onClick cases for user_info_linear and the four value rows should still resolve, because they switch on ids and not fields.

A test should start MainActivity the way IntroActivity does and store a user id and name. It should then open the drawer and answer checkPowerappLoginState through the JS bridge. After that it should assert the name, the parenthesised id, the group, the formatted reserve, e-money, point and coupon text, and that user_info_linear is visible. Because the tasks run on background threads, the test has to idle the looper until the reserve text fills in and not assert right away.